The Moshi JSON adapters in our models packages import Moshi's types under short opaque aliases such as h91, ha1, fa1, Ea1, IH1 and Cq3. In the image adapter for PropertyMobileResponsePropertyImage, the signatures read as h91<...> and fromJson(reader: ha1), so nobody can tell what they are looking at without checking the import block. Several sibling adapters have the same problem, each with its own set of aliases. I'd like these adapters to use Moshi's real type names, so they read like ordinary Moshi adapters and are easier to review and maintain. Behaviour must not change.

Right now this adapter imports six Moshi types under aliases: Util as Cq3, JsonWriter as Ea1, Moshi as IH1, JsonReader.Options as fa1, JsonAdapter as h91 and JsonReader as ha1. Every signature depends on them. The class extends h91<PropertyMobileResponsePropertyImage>, takes moshi: IH1, holds options as fa1.of("small", "medium") and a stringAdapter typed h91<String?>. fromJson takes ha1 and toJson takes Ea1. The constructor lookup passes Cq3.DEFAULT_CONSTRUCTOR_MARKER. The code works, but the names say nothing about what they are. The same pattern appears in other adapters, such as the InternalApiHttpError, video metadata, broker and filter-item adapters, and the last three use different alias letters.

My plan is to drop the aliases and import the real names. I won't give JsonReader.Options its own import. Since JsonReader is already imported, I'll write JsonReader.Options, which is the usual Moshi style and leaves one fewer import. I could keep the aliases and only rename them to readable ones, but that still hides the real types behind a local name. Plain imports are simpler and match what people expect to see in Moshi code.

This is a compile-time change only. Kotlin import aliases resolve to the same classes, so nothing changes at runtime. The getDeclaredConstructor call still looks for String, String, the primitive int mask and the marker class. The cached constructorRef, the mask handling and the null-check message in toJson all stay as they are. I need to confirm that no other symbol in this package is already called Util, Moshi or JsonReader, because such a name would clash or shadow the import. I'd also like to check whether anything outside these files refers to the alias names, though that is unlikely, since aliases are visible only inside the file that declares them. The other adapters that use aliases should get the same treatment so the codebase stays consistent.

The build compiling is the main check. A small round-trip test is still worthwhile, and it should check three things. First, that {"small": "a", "medium": "b"} reads back with both fields set. Second, that a missing key and an explicit JSON null both come out as null. Third, that calling toJson with a null value still throws NullPointerException with the existing message.